The song search screen keeps its own "loading2" flag to guard paging, separate from the loading flag its parent list class probably uses. The two can fall out of step. The search screen should share the parent's single loading flag, so overlapping page requests are blocked consistently.

In SongSearchFragment.loadPage I check and set a flag called loading2 before sending a search request. When there is no keyword, I mark reachedEnd and release loading2 at once, because no callback will arrive to clear it. The name is unclear and suggests a duplicate of a loading field that SongListFragment2 probably already has. If the base class or the request callbacks clear loading rather than loading2, the search fragment could stay stuck or let requests overlap. So I switch every use here to loading and drop the separate field. That field is probably declared in another file, and it needs to go along with any callback that clears loading2.

I still need to confirm that loading is visible to this subclass. I also need to check that the success and error paths for the search request reset it, and that nothing else reads loading2. A test should cover three things. A second loadPage while a request is pending is ignored. After the callback, the next page loads. With an empty keyword, the flag is released right away and reachedEnd is set.